When full access is not unlocked, a formula or IF condition containing ';' loses one extra character before the first ';'. For example, "1;x" evaluates to an empty string. The text before the first ';' should be kept intact, so that "7; ..." yields 7.

In FormulaGenerator, when unlockFullAccess is off, the code takes the index of the first ';' and, if that index is above 0, decrements it before calling substring. The result is that the character right before the semicolon is silently dropped. For "1;x" the index is 1, so it becomes 0 and the text becomes "". The comment says this is deliberate, something about still allowing '1' when p_id is '2', but the effect is that a plain formula like "7; int tmp = 1;" loses its value. The cut should happen at the semicolon itself. IFGenerator applies the same decrement in its own restriction block, so it needs the identical fix. Otherwise a condition like "true;" shrinks to "tru".

I'll drop the decrement and keep the cut at the ';' index. I'll also keep the COMPLEXITY_RESTRICTION warning. A ';' at position 0 still gives "". I'll update the comment to match. The tests should pin down that "7; int tmp = 1;" with zero decimal places yields "7". They should also cover an IF condition "true;" with unlockFullAccess="0", which should evaluate as true and pick the then-branch.